The byte-coded enums across the settings containers point at several differently named serializers from mixed packages: EnumSerializer, NumberValueEnumSerializer, ValueEnumSerializer, FilterChild, and imports from tlvenum, tlvtypes, valuetype. They should all go through one shared serializer and one NumberValue import so that encoding stays consistent and easy to maintain.

In this file, WtbType and WtbUPnPBlockDefault both implement NumberValue<Byte>. Each constant carries an explicit byte, and both enums are annotated with EnumSerializer. Other containers use different serializer names and packages for the same pattern: ValueEnumSerializer in CommonContainer, NumberValueEnumSerializer for UserIPMethod, FilterChild for IPFilterDirection. So an enum's encoding depends on which copy it happens to point at. I will point these two enums at serializers.NumberValueSerializer and swap the import to match. The values.NumberValue import already fits.

Every constant already has a distinct value, and the docs here ask that values stay distinct. A serializer keyed on value rather than ordinal therefore maps each byte back to one constant. The same swap has to be made in every other enum file, and the old serializer classes probably still need to be removed or checked for remaining users. A test should round-trip each constant, for example Deny to 0 and Allow to 1, and check what happens with a byte that matches no constant.